In the personal screen's response handlers, two locals have misleading names. The parsed contact record is called `user`, and the parsed invite object is called `sh`. Readers have to stop and work out what each one holds. They should be named for what they are, and the handlers' behaviour should stay exactly the same.

Two handlers in ActivityPersonal have this problem. The first parses a CommonResponse into an Appcontact but stores it in a variable called `user`, which suggests the logged-in user instead of a contact record. It then puts that object into a Bundle under "DATA" and branches on the `contact` field. The second parses a MyInvite into `sh`, a name that says nothing. It checks `api.formatId(sh.getIsopen())` against "0" and toasts `getIsopen_txt()` on a match; otherwise it bundles the object and opens ActivityPersonalInvite. I'm renaming `user` to `appcontact` and `sh` to `invite`. These names follow their types and avoid a clash with the `contact` int flag, which is already a field in the class.

This is purely a local rename inside each handler's success branch. The Bundle key "DATA", the `isopen` comparison, the toast and the activity transition all stay as they are. Nothing outside these scopes refers to the locals, so no other code needs to change. The existing comment about `contact` being read at response time still applies and stays. A test would need only to confirm the same extras are delivered under "DATA" and the same branch fires for isopen "0". There is no new behaviour to pin down.